The Net Sef vault test covers only one trade. It stops after the server offers the 5 GB milestone with 7 GB left. Nobody checks that a second trade of the same milestone succeeds, that every milestone becomes unavailable once only 2 GB is left, or that the trade history then lists both new trades. The test should cover trading the vault down to that point.

Today the test logs in as marko and opens the Net Sef menu with 7 GB left. It asserts that the "10 GB for 5 GB" text shows and that the 10 GB milestone is not offered as tradable. It then opens a1_net_sef_trade_history and expects "Net Sef 2 GB" twice: the old trade and the one made earlier in the test. I want to continue from the 7 GB state instead of seeding a new vault. I click "Exchange" and confirm with button_info_dialog_positive. I reuse PrepaidServicesJobsTest.shows to wait for text_addon_activation_postpaid_success, then go back and reopen the menu.

With 2 GB left, the screen should show "5 GB for 2 GB". It should also no longer show a1_net_sef_option_button_text, which means no milestone is offered. The history count rises to four split parts, one per trade plus one. The finally block already restores marko's vault and options, so the extra trade does not leak into other tests. It still needs a look whether the backend refreshes the remaining amount between the two menu openings.